The deposit eligibility check is only tested on its happy path: pick an allowed state and a date of birth, save, and the details reach the server. Nothing covers the refusal paths. When a user picks a banned state (for example Assam), the screen should refuse it at once with a message naming the state and reset the choice to "none". Pressing save with no state and no date of birth should ask for both and send nothing to the server. These paths need coverage so a regression cannot let a banned state be saved unnoticed.

The eligibility tests build the screen through eligibilityCheck: they launch OpenRefileActivity, then Dream11PaymentActivity for the DEPOSIT_ELIGIBILITY_CHECK flow state, and wait until the state spinner has more than one entry. The existing test only checks the successful save. Refusals are shown through ErrorHandler, which needs an activity to draw on. In the app, the home screen hands HomeFragment to the error handler, but in the test the home setup stops early at something unclear (ChatFeature), so the handler probably never gets a screen. Any error message would then go nowhere, and a refusal test could not see it.

So in eligibilityCheck I call ErrorHandler.getInstance().setActivity(activity) right after launching the payment activity, with a comment explaining why. I do it in the shared helper, not in the new test alone, because every eligibility test may hit an error and should see it on the screen under test. The other option is to drive the test through the home screen, but that is heavier and depends on the part that stops early.

The new test selects spinner position 1, which should be the banned state Assam. It waits for the refusal text, built from resource 2131821394 with "Assam", to appear under the root view, and asserts the spinner is back at position 0. Then it clicks save with nothing chosen and waits for the message from resource 2131821247, which asks for both values. Finally it fetches /fetchVerificationDetails from the stub server and asserts it does not contain stateId "1". That pins down the key point: the refused state never reaches the server, even after a save attempt.